The Start screenshot test and the HouseAdExample test each carry their own copy of the code that draws a view into a bitmap and saves it as a PNG under target/. The duplication should go, so that both screenshots are produced the same way and later changes to image output happen in one place.

In Start, the test builds the launcher activity and idles the main looper. It then creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, and compresses it as a PNG to target/start.png. HouseAdExample repeats the same bitmap, canvas and FileOutputStream sequence for each ad size after it measures and lays out the ad. The only difference is that its bitmap takes its size from the width and height variables. Because that layout is exact, the ad view's own size matches those values, so sizing the bitmap from the view gives the same result.

I plan to move this into a package-private static helper on Start that takes a view and a path and sizes the bitmap from getWidth and getHeight. A separate utility class would also work, but it adds a file for one method. The helper assumes the view is already laid out; a zero size would make createBitmap fail, so the Javadoc says so. HouseAdExample then calls the helper and drops its Bitmap, Canvas and stream imports. The check is that both tests still write the same PNG files.